Tests can't yet drive the main screen's navigation drawer. After a test opens or closes the drawer, it stays partway through its slide animation under Robolectric, so checks on whether it is open fail. Tests need a helper that brings such animated views to rest.

For the looper, TestSupport offers only idle(), which runs whatever the main looper has ready to go. That is not enough for the drawer. Its opening and closing are animated scrolls that move forward when the view computes its scroll during drawing. Robolectric draws no frames, so after idle() the drawer is still mid-slide and isDrawerOpen gives an answer the test can't rely on. The new drawer tests need one call that lets a View finish its motion.

My plan is a settle(View) helper. It advances the main looper by a second of fake time with idleFor(Duration.ofSeconds(1)), which I assume is longer than the slide takes. Then it calls view.computeScroll() by hand, standing in for the frame that would have drawn, and runs idle() to flush the callbacks that follow. One computeScroll may not be enough if the animation needs several steps. The drawer test that opens it with btnMenu should show whether this holds.